On the alarm settings screen, leaving the repeat-day picker without choosing anything (for example with Back) wipes out the alarm's repeat setting. The chosen days disappear, the repeat flag is switched to "Y", and the repeat label goes blank. Cancelling the picker should leave the days, the flag and the label exactly as they were before it opened.

In onActivityResult, the REQUEST_CODE_REPEAT_DAY branch always assigns repeatDays from data?.getStringExtra("repeat_day"). It does not check the result code. When the picker returns no intent, repeatDays becomes null. Because null does not equal SodCodeMap.RepeatType.NO_REPEAT.name, repeatYesNo is set to "Y". Then the selectedRepeatDays TextView gets "" from the elvis fallback. So a cancelled picker leaves a repeat flag with no days and an empty label, and saving probably persists that broken state. The existing comment even admits this.

I'll wrap the whole branch in a data != null check. Inside it, the current logic stays as it is: the NO_REPEAT mapping to "" with "N", any other value meaning "Y", and the label taken from repeat_day_name or blank. When data is null, nothing is touched. I'm guarding on data rather than on resultCode == RESULT_OK because the picker probably doesn't always set RESULT_OK explicitly. I'd need to check the picker to be sure, and a null check is the minimal fix for the reported case.

One edge case remains. If the picker returns an intent without the "repeat_day" extra, repeatDays still becomes null with flag "Y". Tests should cover three cases: a null intent keeps all three values, a NO_REPEAT result gives "" and "N", and a normal result sets the days, "Y", and the label.